The home pin model's display field is being renamed from `title` to `name`, so the helpers in HomePinUtils that build pins from albums, artists and playlists no longer compile. They should fill the renamed field with the same source names as before, so pinned items keep showing the same labels.

HomePinUtils has three builders that turn an album, an artist or a playlist into a HomePin. Each one sets kind, itemId and coverArtId, and passes the source object's name into the pin's `title` argument. The album builder also passes the artist as the subtitle. The pin's label field is becoming `name` because that matches the source models and probably the stored shape of a pin. So these named arguments have to follow, or the call sites break.

The fix is mechanical. I switch `title =` to `name =` in all three builders and leave the other arguments alone: the album subtitle, the artist and playlist cover fallbacks to their own id, and the kinds. Other readers of `HomePin.title`, such as home screen rendering and any persistence or serialization, probably need the same rename, and I still need to check them. If pins are saved with a field key, old saved data may need a migration. A test should build a pin of each kind and check that `name` holds the source name and that the other fields are unchanged.